Across the messaging and group screens, the list that holds display names of friends and conversation partners is called `hobb`. That name says nothing about its contents, and the same list is passed into the message adapter. It sets the row count there and lines up index-for-index with ids, icons and messages. Anyone reading or changing these screens has to work out what the list is. Please give it a name that says it holds names, with no change in behaviour.

In this activity, `hobb` is filled from the JSON response with `params[0]` for each entry, next to `iconarr`, `Idlst`, `GroupIdlst` and `Urllist`. It is cleared first, so a reload after a cancelled load starts fresh. Its entries become each `MessageInfobean`'s name through `setName`, and it is handed to `AdapterforMessageActivity`, where it becomes `arr` and fixes the row count. So it is plainly the list of display names, and the name `hobb` hides that. The same field and the same filling pattern appear in Creategroupchat, EditGroup_addfriend, EditGroup_removefriend and ListgroupPeople. Those classes also use it for `friend_name` in the add/remove confirmation dialogs and to build `mStringArray`.

I'll call it `Namelst`, which matches the existing `Idlst`, `GroupIdlst` and `Useridlst` in these classes. A more conventional camel-case name would look out of place beside them. I'll rename it everywhere the field exists, along with the adapter's constructor parameter and its doc comment. The comments that mention the list by name also need updating so they don't point at a name that no longer exists. A leftover reference would fail to compile, so the build will catch any use I miss. I still need to check the other changed files for any remaining `hobb`.

Behaviour must not change. That includes the clear-before-fill order, the placeholder strings such as "No Friends", and the alignment between names and ids. No new test is needed beyond the build. Existing checks that the message list shows names in row order, and that the dialogs name the right friend, should still pass.